The album editing screen no longer builds because the photo-pick dialog's accessors for its album and camera buttons have been renamed. The screen should attach its gallery and camera handlers through the dialog's current button accessors, so picking photos keeps working.

The dialog's button accessors probably changed as part of a wider rename of dialog APIs; the login screen's one-button dialog calls are being renamed in the same pass. CompanyEditAlbumActivity still calls getAlbumButton and getCameraButton on pickDialog, so it breaks. The gallery handler has to hang off getBtnOpenPhoneGallery and the camera handler off getBtnTakePicture. I keep the listener bodies as they are: each is set again on every show, and since the dialog is reused, the new listener replaces the old one. I won't add wrapper methods with the old names to the dialog, because that would leave two names for one button.

The risk is mixing up the two buttons. A check should confirm that tapping the gallery row opens album selection and tapping the camera row dismisses the dialog and starts capture. Other callers of the old accessor names still need a look.